If a picture selected for a word-and-picture post no longer exists on disk by the time the post is published, the publish flow should not send a post to the server. The user should get the usual publish-failure outcome instead, so they can cancel or retry. This behaviour needs to be pinned down by a test so it cannot quietly regress.

The existing test class covers the publish pipeline against a fake server, and one case already checks the failure path: it asserts that the first captured event is a PublicPictureUGC_SendError_Event and that the state view shows "发布失败,可取消或重试". Nothing checks what happens when a path given to PubWordAndPicUgc.pub points at a file that is gone. In that case the publisher could probably upload nothing and still create a post with the text and no image, or hang. I want a regression test rather than a change to production code here, since only this test file is being touched.

The test builds a path under the application's files dir to a file that is never created, "gone.jpg", and calls PubWordAndPicUgc.getInstance(...).pub with some text, that list and the current user's id. It then waits with idleUntilEvent. It asserts two things. The first event is the send-error event, which matches how the existing failure test identifies failure. And UgcPubHandler.of(server).posts() is empty, so no post, not even a text-only one, reached the server. I leave the UI-text check out because the other failure test already covers it. I need the PubWordAndPicUgc import.